The home screen's alarm list misbehaves in a few ways. The "Next alarm" line shows an alarm's stored time even when that time has passed and the alarm really rings later. It also does not update after a row is swiped away and deleted. Switching off or deleting an alarm that has a pending snooze leaves the snooze set, so a deleted or disabled alarm still rings. If the screen turns off and on while the delete confirmation is open, pressing OK no longer deletes the right row. Fix all of this so the list and the next-alarm text stay correct.

Today MainActivity rebuilds the whole list in onResume: it reads every row from AlarmDatabase, collapses rows that share a uniqueId and sets a fresh adapter. That is how an alarm saved on Set Alarm appears on return. It is also why the screen-off case breaks. A swipe leaves the adapter holding the swiped row while the AlertDialog waits, and any pause and resume replaces that adapter. When the user then presses OK, adapter.deleteAlarm() runs against a new adapter that knows nothing about the swipe.

I want the list built only when the activity is created and when Set Alarm comes back. I will move the body of onResume into a private loadAlarms(), call it at the end of onCreate, and start SetAlarmActivity with startActivityForResult under a request code. onActivityResult will reload whenever that code returns, whatever the result code is, because Set Alarm probably finishes without setting one. I could keep onResume and skip the reload while a dialog is open, but that means tracking dialog state by hand. The result callback only runs when something could have changed the list, so I prefer it.

The next-alarm text is built by onAlarmChecked, which takes the smallest stored time among rows that are on. For a repeating alarm the stored time can be weeks in the past, so the text names a moment that has already gone. The adapter's switch-on code already works out the real next occurrence: weekly steps for repeating alarms, and a separate branch for one-time alarms. I will move that logic onto Alarm as getNextTime(), which steps by a week for repeating alarms and by a day for a one-time alarm until the time is after now. Both the adapter and onAlarmChecked will use it, so the text and the scheduled trigger agree. The OK handler in the delete dialog also needs to call onAlarmChecked after deleteAlarm, or the text keeps naming the row that was just deleted.

For snoozes, the adapter's cancel code builds one PendingIntent from AlarmReceiver using the alarm's request code, cancels it and hands it to AlarmManager.cancel. A snooze is scheduled under the negated request code, so it survives. I will loop over both codes. Cancelling a code that has nothing scheduled should be harmless. I still need to check that the delete path goes through this same cancel code and does not cancel alarms somewhere else.

In the tests, opening the home screen moves into an openHomeScreen() helper. Tests that add rows directly to the database can no longer refresh with pause().resume(), so they rebuild the activity instead. The Set Alarm test delivers an activity result for the started intent with RESULT_CANCELED, which also pins down that any result code reloads the list.

The tests should pin down several things. swipeAway should pause, stop, restart, start and resume the controller while the dialog is open, then press the button, and the right row must still go. The text should read now + HOUR after toggling, and now + 3 * HOUR after the first deletion. A snooze() helper rings an alarm through AlarmLaucherActivity and presses Snooze on its puzzle. After snoozing "100", switching alarms off must leave AlarmManager with nothing scheduled, and in the swipe test the pending snooze must be cleared as well. The one-time alarm that rang 50 hours ago must still be scheduled for its next time once switched on, now through getNextTime.